The generated view-binding class for GetDetailActivity looks up each view through an import named h.b.c and calls like c.b(...). What that helper is or does is unclear, and nothing ties it to the ButterKnife library the class already uses through Unbinder. This makes the binding code hard to read and to trust. The binding should use ButterKnife's own helpers for required, typed view lookups. Every field must still bind to the same id, with the same expected type and the same "field '…'" description. The sibling binding classes need the same cleanup.

Right now GetDetailActivity_ViewBinding imports butterknife.Unbinder and also imports a class called h.b.c. In its constructor it assigns 17 fields on the target, from edit_FirstName through adviewcontainer. Each assignment is a call of the form c.b(source, R.id.x, "field 'x'", SomeView.class). The four arguments are the root view, the view id, a text label and the expected view class. That matches ButterKnife's required-view-with-cast lookup, but the name c.b says nothing about it. A reader cannot tell whether a missing view fails, returns null, or is cast unchecked.

The problem is readability, plus a dependency on a helper whose origin is unclear. The class already depends on ButterKnife through Unbinder. The clearest fix is to call ButterKnife's own internal helper directly. Utils.findRequiredViewAsType takes the same four arguments in the same order, so each call can be swapped one for one without touching ids, labels or types. I prefer this to two other options. Keeping h.b.c behind a better-named wrapper would still leave the unclear class in the build. Hand-writing findViewById plus casts would drop the label-based error reporting that the description strings exist for.

Only the three-argument-plus-type form, c.b, appears in this file, so the import of h.b.c is the only import that changes here. The sibling files need more care. In VideoPreviewActivity_ViewBinding, c.a is used with two different shapes. The three-argument form (source, id, description) returning a View maps to Utils.findRequiredView. The four-argument form that takes an already-found view and a class maps to Utils.castView. Its listener base class h.b.b with callback a(View) becomes DebouncingOnClickListener with doClick(View). I have to keep those overloads straight, or the cast and the listener wiring would silently change meaning.

Edge cases are mostly about not disturbing the strings. Labels follow the field name, not the id. In this file adviewcontainer is bound from R.id.ad_view_container, and its label must stay "field 'adviewcontainer'". The tv_saveDetails field is bound as an ImageButton despite its name, and that type must be kept. Every type argument (EditText, TextView, ImageButton, LinearLayout, FrameLayout) stays exactly as it is.

Beyond the files in this batch, I still need to search the whole project for any remaining import of h.b.c or h.b.b. There are probably other _ViewBinding classes and adapter view holders that still use them. Once nothing refers to those classes, whatever defines them can be looked at for removal. I also need to confirm that the ButterKnife dependency declared in the build exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures. The binding classes compile directly against them, so a version mismatch would show up as a build error.

A test should inflate the GetDetailActivity layout and run the binding constructor. It should then assert that each of the 17 fields is non-null and of its declared type, with adviewcontainer coming from ad_view_container in particular. A second case should bind against a layout that lacks one required id, such as edit_venue. That check confirms the lookup fails rather than leaving a null, and that the error mentions "field 'edit_venue'". For the preview screen, a click test on tapBarMenu and on one menu item should check that the debounced listener still reaches onMenuButtonClick and onMenuItemClick.